Several TV UI helpers in TvUiUtils still take the custom ScreenState2 type, but the state they handle (video progress, QR remaining time, screen and repository state) is a kotlinx StateFlow. They should work directly on StateFlow so the models and presenters that use them agree on one type.

Today progressStateToString, hashOf, requireValue and areEqual in TvUiUtils accept ScreenState2. Meanwhile VideoViewData.progressState, QrViewState.remainingTimeState, ScreenView.getState, RepositoryProvider's getErrors and getPlayback, and StateHolder4.getCurrentStateFlow are all becoming StateFlow. StateHolder4 already builds its value with FlowKt.asStateFlow, so those call sites will no longer fit these helpers unless the helpers change too. I'll change the parameter types to StateFlow and leave the bodies alone. They only use toString, hashCode, getClass and Objects2.areEqual, which work on any object. I could add StateFlow overloads next to the ScreenState2 ones, but keeping two types for the same values would keep the mismatch alive.

On nulls: requireValue still throws through getClass, and hashOf would throw as well. VideoViewData checks for null before calling either of them. VideoViewData's equals and hashCode also need to call areEqual and hashOf; the names they use now probably do not match the helpers. Any remaining ScreenState2 callers still need checking. A test should confirm that equal VideoViewData instances with the same flow give the same hash, that a null progressState compares and hashes cleanly, and that progressStateToString still produces the "VideoProgressState(progress=" prefix.